Element views such as the radio button call `reset2()` and `endRunning2()` on `EffectAnimPlayer`. These suffixed names are confusing and don't match the natural names of the operations. All element views should reset and end effects through plainly named `reset` and `endRunning` calls, with no change in behaviour.

Today RadioElementView calls `controller.reset2()` in two situations, and only when effects exist and an `EffectAnimPlayer` was created. The first is right after construction. The second is in the clear path, after `clearAnimation()`, so no running view animation writes over the reset state. Separately, it makes the `endRunning2()` call in `endAnimation()`. The same pattern repeats in the video, audio, image, group, input, widget, evaluate and checkbox views, and the text view makes the `endRunning2()` call. The goal is to settle on the unsuffixed `reset` and `endRunning` names on the player. Every caller moves in the same step, because otherwise the build breaks.

Nothing changes in the null guards or in the order of `clearAnimation()` before reset. I still need to check that the player's `reset` and `endRunning` have the semantics the `2` versions had. Any test should pin that down: after clear, the effects are back in their starting state, and `endAnimation` still finishes running effects.